ShareToCircleActivity still passes raw numeric resource IDs to its toasts: one for the unsupported share type and one for the failed-forward message. These numbers break silently whenever resources are regenerated, and they hide which message is shown. The toasts should refer to named string resources instead.

Right now ShareToCircleActivity shows toasts with hard-coded integers. When the received type is neither text nor an image, it shows 2131297858 and then finishes. In the result path, it picks R.string.send_message_success when mArrayList is non-null and 2131297295 otherwise. Literal resource IDs like these depend on how the resources are numbered at a given moment. They drift when resources are added or removed, and the reader can't tell what the message says. I'm replacing them with R.string.share_to_circle_unsupported and R.string.circle_forward_failed. The same forward-failure ID appears in ForwardPublishCallback, and I'm switching that as well, so every call site references one named string.

The behaviour stays the same. The conditions, the finish() call and Toast.LENGTH_LONG are untouched. Only the way each message is referenced changes. I need to confirm that both string names exist in the resources and carry the intended text, because a missing entry would fail the build. Another risk is an entry with different wording, which would change what users see. A test should check that an unsupported MIME type shows the unsupported-share string and closes the activity, and that a null mArrayList produces the forward-failed string.